The `window.WindowUtils` helper has a misleading name. It holds context and configuration helpers (`updateConfiguration`, `applyConfiguration`, `getActivity`), not window logic. Callers such as the personal data screen's date picker should use a name that says what the class does, so the code is easier to read and maintain.

Right now `PersonalDataActivity` imports `window.WindowUtils` and, on the `tv_both` click, calls `WindowUtils.updateConfiguration(this, getResources().getConfiguration())` after it creates a `DatePickerHelper` and before it sets that helper's `calendar` and `textView`. The helper's methods all take a Context or Activity. They reapply configuration or find the hosting Activity, so "WindowUtils" describes them badly. I'm renaming the class to `ContextUtils` in the same `window` package and leaving method names and signatures alone, so each call site only needs its import and qualifier changed. A broader split would touch more code and risk changing behaviour.

Every user has to move together: `FixedRecyclerView`, `SearchCustomerService`, `DialogDismissListener` and probably others I still need to check. Otherwise the build breaks. The `app.window` package has its own different class in `CommonUtils`, and that one is being renamed on its own, so I'll take care not to mix the two up. Nothing should behave differently. A build plus opening the date picker is enough to confirm it.